The native checkout view model creates three single-thread executors for its payment, config and verification DAOs and never shuts them down. Each checkout screen that is opened and cleared leaves worker threads behind, and config tasks can still be queued after the screen is gone. Separately, when building a card, pay-later, wallet or EMI-card payment throws an invalid-argument error, the error is only printed to the stack trace. The caller is never told, so checkout just stalls. The threads should be released when the view model is cleared, and these failures should reach the normal failure callback.

Right now the constructor calls Executors.newSingleThreadExecutor() inline three times and hands the results straight to CheckoutNetworkDAO, ConfigExecutorDAO and PaymentVerificationDAO. The view model keeps no reference to them. The clearing method, the one that cancels paymentDao.configRequest and staticConfigRequest and nulls the session, cannot stop those threads. A single-thread executor's worker is non-daemon and stays alive until shutdown, so every cleared checkout view model probably leaves up to three idle threads behind.

I want the view model to own the executors. I'll make them private final fields, pass the fields into the DAOs, and call shutdown() on all three in the clearing path, after the requests are cancelled. I'm choosing shutdown() over shutdownNow() on purpose. A verification or payment call that is already running can still finish and deliver its callback, and nothing new gets accepted. I could reach into configDao.executor and the other DAOs' executors instead. But only configDao.executor is visibly exposed, and owning the fields here makes the lifecycle explicit without touching the DAO classes.

Once the executors are shut down, a late call into the payment-options path would hit configDao.executor.execute(task) and throw RejectedExecutionException. The view model is already gone at that point, so the request should just be dropped. I'll add an isShutdown() check before execute and return early. There is a small race: shutdown could happen between the check and execute. I'd still like to know which thread both run on. If clearing and this call both happen on the main thread, that race can't occur. Otherwise I would need to catch the rejection too. That still needs a look. I also need to check whether anything in the payment or verification DAOs submits work after clearing. Those DAOs aren't guarded here, and they could throw the same rejection.

For the CFInvalidArgumentException cases, the catch blocks around the card, pay-later, wallet and EMI-card builders currently call printStackTrace and nothing else. The user gets no feedback. The class already has an onFailure path, and CFUtil offers getFailedResponse(message) and getResponseFromError. I'll route the exception message through those into onFailure. That way the UI handles a bad card number or missing field the same way it handles a network failure. If the exception message is null, getFailedResponse should still produce a usable response. I should confirm that in CFUtil.

The java.util.concurrent.ExecutorService import is needed for the field types. No other file needs to change, because the DAO constructors already accept an executor.

Tests should check several things. After the view model is cleared, all three executors report isShutdown. A payment-options request made after clearing does not throw and does not run its task. The request cancellations in the clearing path still happen. For each of the four builders, invalid input (for example a malformed card or EMI-card payload) should call the failure callback with a response built from the exception message, and should not call onPaymentInitiated. Valid input should still call onPaymentInitiated as before.